Log tags and some local variable names in the panel code are misleading. PanelUtil logs under "PreferenceUtil", and a ripple radius converted to pixels is stored in a variable called "density". Logs should identify the class they come from, and names should describe their values, so the code is easier to debug and read.

PanelUtil declares its TAG as "PreferenceUtil", so anything it logs looks as if it came from a different class. That probably happened when code was copied from elsewhere. PanelFragment has the same problem with "ShortcutFragment". In the ripple builder, when radius is not -1, the code multiplies the radius by the display density, casts the result to int, and passes it to setRadius. The variable holding that result is named density, although it actually holds the radius in pixels. I rename the TAG to "PanelUtil" and the variable to radiusPx.

None of this changes behaviour except the log tag text. Anyone filtering logcat for the old tag still needs a look, though that is probably only manual debugging. In the same cleanup, the adapter's d and d2 become dImmersive and dPower. A compile check is enough, because there is no runtime logic worth pinning in a test.